The binding class that wires up PixelActivity's views and click handlers relies on helper types with unclear short names (c_2, b_2, h_2) and writes straight into dialog builder fields such as dialog.a.g and params.n. It is hard to read, ties the screen to internals that other screens are moving away from, and does not fully meet the Unbinder contract it declares. I want it expressed in the standard ButterKnife and AppCompat dialog APIs. The same views should be bound and every button, dialog, lifecycle guard and item order should behave as before.

Right now the constructor looks up each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). It attaches click listeners by subclassing b_2 and overriding a(View). The save and gallery dialogs come from h_2.a. Their message, title, items and item listener are set by writing fields directly: dialog.a.g for the message, dialog.a.e for the title, and AlertController.b_2's n and p for the items. Buttons go through c(...) and b(...). The dialogs are shown with e() or a().show(). None of these names say what they do, so I have to infer meaning from the way they are used.

From the call shapes the mapping looks clear. c_2.b matches Utils.findRequiredView and c_2.a matches Utils.castView, because the id and the description string are the same ones ButterKnife uses. b_2 with a(View) plays the role of DebouncingOnClickListener with doClick. h_2.a is an AlertDialog.Builder. Its field writes correspond to setMessage, setTitle and setItems, and c and b correspond to setPositiveButton and setNegativeButton. The other files are moving in the same direction: ImageEditorActivity now extends AppCompatActivity, and the new MainActivity builds its picker with AlertDialog.Builder. So I use those public APIs here too rather than keep the opaque helpers. I could wrap the old helpers in readable names instead, but that keeps the field pokes alive and leaves this screen inconsistent with the rest.

The click bodies stay as they are. The overview toggle on overviewShown, the brightness panel that hides Rvthumbnails in both branches, and the back button calling onBackPressed do not change. The save dialog still checks isFinishing() and isDestroyed() before show(). The gallery picker keeps its guard too, now calling create().show(). The item array stays in gallery-then-camera order, because PickerDialogClickListener acts on the tapped position. SaveImageClickListener and CancelClickListener are still attached to the yes and no buttons in the same order.

The class claims to implement Unbinder but has no unbind() method, so I add one. I leave it empty for now, since nothing in this class releases the fields or the stored listener views. Whether unbind should clear the target's fields and detach the listeners still needs a look at how PixelActivity calls it. The color picker block still uses f.h.a.a.b_2 and f.h.a.b_2.CIRCLE. That is a separate library surface, so I leave it alone here and come back to it later.

Two edge cases. findRequiredView throws when the layout is missing an id, just as the old lookup presumably did, so every id here has to exist in PixelActivity's layout. DebouncingOnClickListener probably drops a rapid second tap. That matters for the done and gallery buttons, where a double tap could otherwise stack two dialogs. The imports also change: the AlertController import and the c.b.c and e.b imports go away, and AlertDialog, Utils and DebouncingOnClickListener come in.

A test should inflate the activity and check that each bound field is non-null and has the expected type. Tapping done should show a dialog with the save_question message and yes/no buttons, and nothing should appear when the activity is finishing. Tapping gallery should show the title_replace title with gallery and camera in that order, and choosing an item should pass the right position to the listener. Toggling overview twice should return the panels to their first state.